When the system recreates the audit asset details fragment, for example after a configuration change or process death, the screen crashes. Its init code dereferences the assets data, which was only passed through the constructor. Recreation should not crash, and the screen should still load the audited details for the same inward detail after it is rebuilt.

Right now `AuditAssetDetailsFragment` keeps `assetsData` in a field that only the one-argument constructor sets. When Android recreates the fragment it calls the no-arg constructor, so `assetsData` is null. Init then calls `assetsData.getFldInwardDetailsId()` to ask the viewmodel for `getAssetAuditedDetails`, and that throws. The only thing this call needs is the inward detail id. So I store that id in the fragment's arguments Bundle from inside the constructor, under the key "fldInwardDetailsId". The framework keeps arguments across recreation.

At the call site I keep using `assetsData` when it is present, and otherwise read the id with `requireArguments().getString(...)`. A full rewrite would move `AssetsData` into the arguments, possibly as a Parcelable, and go through a newInstance factory. That would touch the callers and the model class, so I'm not doing it here. Other reads of `assetsData` in the file still need a check, because after recreation they may also hit null. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert there is no crash and that the viewmodel is queried with the same id.